The bike overview tab misbehaves in several ways. If a request fails, its loading dialog never closes. If the user leaves the screen before a response arrives, the late response still tries to update a fragment that is gone. The variant tabs show every child's items on every page, and their titles do not line up with the pages. A "quickOverview" list with fewer than three entries crashes the screen. The overview should always close its dialog, ignore answers that arrive after it is gone, show each variant child with only its own items under a matching title, and tolerate short lists.

Today the success callback dismisses progressDialog and then goes straight on to touch views and call getContext() and getActivity(). If the user backs out while the request is in flight, the fragment is detached by the time the answer lands, and that code has nothing to work with. The error callback only logs, so a failed request leaves the dialog on screen for good. I'll add the dismiss to onError. In onResponse I'll return early when getActivity() is null, placed after the dismiss so the dialog still closes in that case. A test should open the bike details screen, move the pager to this tab, pause, stop and destroy the activity, and then wait until no shown dialog is still showing.

The variant parsing has two related faults. Every Childs is built with itemArrayList, which keeps growing across the whole loop. So every Childs holds the same list, and each page shows the items of all children. I'll give each child a fresh list that holds only its own items. I'll still append to itemArrayList, because that keeps the existing collection intact for any other reader. Separately, fuelType1 gets one entry per variantTable element, while childArrayList gets one entry per child. getPageTitle indexes fuelType1 by position. The adapter probably counts pages from childArrayList, so when the two counts differ the titles either run out or sit on the wrong page. I'll add one fuelType entry per child instead, so the list sizes match by construction. Every title is still the same overview fuelType, as before. I'll update the comments in the adapter and near the list so they say one title per Childs entry.

The pager adapter is created with the activity's supportFragmentManager. Pages therefore live outside this fragment, and they outlive a recreated view. FragmentPagerAdapter looks pages up by pager id and position, so a new view can get back stale pages built from earlier arguments. I'll switch to getChildFragmentManager() so the pages belong to this fragment's lifecycle. The sibling overview and specs fragments are moving to the child manager the same way, and the specs test now looks pages up in that fragment's child manager. If any test here reads variant pages from the activity's manager, it needs the same change.

The quickOverview block reads indexes 0, 1 and 2 with no check. With fewer entries, get() throws IndexOutOfBoundsException, which the JSONException handler does not catch. I could pad the list or require three entries, but the slots are independent. The simplest honest behaviour is to fill each slot only when its index exists, meaning size greater than 0, 1 or 2, and otherwise leave the layout text. The mapping from index to slot and the Mileage, Engine, Power substring choice of icon stay as they are. I'll rewrite the comment that claims three entries are required.

The edge cases to keep in mind: a variantTable element with no children now adds no title at all, which is correct because it adds no page either. An empty "list" array leaves all three slots untouched. A response that arrives after detach still closes the dialog before it returns.

Tests should pin down that each variant page lists only its own child's items and that the tab titles count matches the page count. They should check that a "list" with one or two entries fills those slots without crashing. They should also cover both the error path and the leave-early path ending with no dialog showing.